When the chat screen is destroyed, the adapter is meant to stop listening for new messages in that chat. Today the stop step rebuilds the message query from scratch instead of detaching from the query the listener was attached to, so it is not clear that the live listener really goes away. Closing a chat should reliably stop message updates, with no stray listeners left behind.

Right now `setListenerMessages` builds a query on `message_chat/<chat id>` ordered by "date" and attaches a `ChildEventListener`. Only the listener is kept. `removeListenerMessages` then builds a second query from the same path and ordering pieces and calls `removeEventListener` on it. Whether that detaches the listener depends on the library treating the two query objects as the same. It also means the path and ordering are written twice, and if one copy is later edited without the other, removal quietly stops working and the chat keeps receiving updates after the screen is gone. I would rather not depend on that.

So I will keep the `Query` in a field, `messagesQuery`, when the listener is attached, and call `removeEventListener` on that same object. The path and ordering then live in one place. Repeating the query construction more carefully, or moving it into a helper, would still leave two separate objects, so it would not settle the matching question. One case needs a look: if `removeListenerMessages` runs before `setListenerMessages`, the field is still null and the call throws. The activity's call order probably prevents this, but I should check it. A test should add a message to the chat after removal and confirm the adapter's list does not grow.